The greenDAO layer in com.cydanor.greendao, starting with DaoMaster, is built on base classes and helpers from a package `i.b.a` with names like `b_2`, `a_2` and `d_2`, and on calls like `a(...)` whose meaning is unclear. Nobody can tell from the source what a master, open helper or DAO actually does. I want the master and every generated DAO written against the greenDAO library's own public types and method names, with the same tables, schema version and registered DAOs. I also want callers to be able to choose the identity scope when they open a session, not only get the default one.

Right now DaoMaster extends `i.b.a.b_2`, takes an `i.b.a.a.a_2` as its database, and registers its eight DAO classes by calling an unnamed `a(Class)`. `newSession()` builds a DaoSession from the inherited fields `a` and `c` and the constant `d_2.Session`. `DevOpenHelper` extends `i.b.a.a.b_2`. The DAOs follow the same style. Their base is `i.b.a.a_2`, their properties are `g_2`, the config is `i.b.a.c.a_2`, and the statement is `c_2`, with overridden methods all called `a` or `b`. The behaviour may be correct, but nothing in the source says what any of it means. Overloads named `a` that differ only by parameter type are easy to mix up. That matters in places like the DownSong comment, which ties property ordinals to cursor offsets.

I want every one of these references to use the library's public API. That means `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `registerDaoClass`, `IdentityScopeType`, and the `db` and `daoConfigMap` fields. On the DAO side it means `AbstractDao`, `Property`, `DaoConfig`, `DatabaseStatement`, `execSQL`, `bindValues`, `readKey` and the rest. I could keep the current types and only add comments, but comments can't make overrides line up by name, and the compiler won't check them. Using the real types lets `@Override` catch a mismatch.

Several things have to stay the same. `SCHEMA_VERSION` is still passed to both `DevOpenHelper` and the superclass. The eight DAOs are registered in the same order, and DaoSession still looks each one up. Every `createAllTables` and `dropAllTables` call still passes `ifNotExists` or `ifExists` straight through. I'm also adding a `newSession` overload that takes an `IdentityScopeType`, and the no-argument version keeps Session scope, so current callers get the scope they get today. DaoSession's constructor has to accept `(Database, IdentityScopeType, Map)`, and every DAO has to switch at the same time. DaoSession and the remaining DAOs need a look to confirm they all change together, because a half-migrated set won't compile. The entity binding logic must not change. That covers SongLikeAbout's id, which is bound with no null check, and SearchHistory's nullable id and keyword.

A test should open a database through a `DevOpenHelper` subclass and build a DaoMaster. It should check that `newSession()` gives a working session with a DAO for each of the eight entities. It should run `createAllTables(db, true)` against tables that already exist and expect no error. It should insert and read back an entity of each key kind: a String key, a nullable Long key, and a primitive long key. It should also check that `newSession` with a chosen scope type gives a usable session.